The shared emoji cache is a plain map, but chat messages are handled off the main thread and read it while the loader or a command may be changing it. That can corrupt lookups or fail chat formatting. It needs to be safe to read from any thread.

The module binds one Map<String, Emoji> instance so the loader, the command and the listeners all share it. Today that instance is a HashMap. The chat listener reads it on the async chat thread, and the map is probably refilled on the main thread during a reload. A HashMap gives no guarantees under that mix: readers can miss entries or see a broken table. The Map<UUID, Location> binding beside it already uses ConcurrentHashMap for the same reason, and that import is already present.

Binding a ConcurrentHashMap keeps the single shared instance and leaves every consumer unchanged. A synchronizedMap would lock on every chat message. A copy-and-swap scheme would mean changing the loader, because every consumer holds the same reference. I still need to check that nothing puts null keys or values into the map, since ConcurrentHashMap rejects them. Iteration is weakly consistent, so a reader during a reload may see only part of the set. That is acceptable. The HashMap import goes away. A test should confirm that chat emoji replacement still works after a reload.